Several Robolectric tests each carry their own copy of the reflection code that resets ButterKnife's static double-tap guard before a click. One test helper reaches the same field through Robolectric's ReflectionHelpers instead. The reset should live in one shared place. Then a change to how ButterKnife stores that flag has to be fixed only once.

Today each test's tap helper, in AdminInvoiceActivityTest, InvoiceRecordListActivityTest, NativeInvoiceViewActivityTest and the two merchant coupon tests, looks up DebouncingOnClickListener's static "enabled" field and sets it to true before performClick. VehicleTesting does the same through ReflectionHelpers.setStaticField. The reset is needed because ButterKnife re-enables clicks with a message posted to the main looper at the last tap. A test that ended right after a tap leaves that message unrun. AppTesting already has a private clicksAllowed that does exactly this reset, with the same explanation in its comment.

So I make AppTesting.clicksAllowed public and call it from every tap helper and from VehicleTesting. I also drop the now-unused Field, DebouncingOnClickListener and ReflectionHelpers imports. I reuse the existing helper rather than add a new one, so there is a single reset path and error handling. That handling is an AssertionError wrapping the reflection failure. Behaviour should not change, so a test needs no new assertion. The existing tap-driven tests should still pass, including repeated taps within one test.